In MyCustomOrangeSpan, the constructor parameter and field `span_type` suggests a category or kind of span, but it is really a horizontal pixel offset from the line centre. The name misleads anyone reading or calling the constructor. It should be renamed to say what it is, with behaviour unchanged.

The span stores three values: radius, color and an int called `span_type`. The only use of `span_type` is in drawBackground, where it is added to the horizontal centre, (left + right) / 2, when drawing the circle at bottom + radius. The Javadoc already has to explain that `span_type` is a pixel offset. That is a sign the name is wrong: it reads like an enum-style discriminator, and a caller might pass a type code and get a circle shifted sideways.

I'll rename it to `xOffset` in the field, the constructor parameter, the Javadoc and the drawCircle call. I won't add a separate type concept or new logic, because the value is always treated purely as an offset. The constructor is package-private and takes positional arguments, so callers probably need no edits, though I'll grep the package to be sure. Drawing output must stay identical, including the existing integer-division half-pixel shift, which the comment already notes.